The sign-in and register screens share the same sign-in steps (password or third-party login, a loading dialog, routing afterwards), but each one implements its own separate callback interface with different method names. A presenter therefore cannot drive both the same way. Moving focus to an empty field is also done through a separate input helper whose method names differ from screen to screen. I want the register screen to answer to the same sign-in callbacks as the login screen, and all these screens to use one common way of focusing a field. This keeps the sign-in flow in one place.

Today RegisterActivity implements SnsContract.SnsLoginListener. It supplies isLookLoginEnabled, focusEditText, showOtherLoginProgress and onLoginRoute. LoginActivity answers to a different set with different names for the same ideas: isLookLoginMode, requestInput, showLoginProgress and routeAfterLogin. Focusing is split the same way. RegisterActivity calls EditTextUtils.focusEditText, LoginActivity calls EditTextUtils.requestInput and ForgetPwActivity calls EditTextUtils.requestFocus. All three are wrappers around one action. The cause is that each screen grew its own contract, so the shared sign-in behaviour has no single name.

I'll define a small LoginContract.LoginView holding only what every sign-in screen does: focusView, isLoginPageShown, showLoading, dismissLoading, showPlatformLoading and onLoginSuccess. The login screen's fuller LoginContract.View extends it. RegisterActivity then implements LoginView directly. It doesn't need the login-only parts like openRegister or changeLanguage, and it is a SimpleActivity, not a BaseActivity with a presenter. Making it implement the full View would force empty stubs. Keeping SnsContract alongside would leave two vocabularies for one flow, which is the problem I'm trying to remove.

In RegisterActivity the overrides get the new names with unchanged bodies. isLoginPageShown still returns isLookLogin. showPlatformLoading still shows the logining_other progress dialog, not cancelable. onLoginSuccess still calls LoginUtils.routeAfterLogin with isLookLogin, isRecord and the flag. Every internal caller moves too. That covers the focusView calls in initView for the phone and email states, after the phone/email form switch, and in the area-code event handler, plus onLoginSuccess(false) after a successful register login. The contract names the boolean isTempLookLogin, while RegisterActivity passes it on as toModifyProfile. The slot is shared but its meaning differs per screen, and I'll keep that in mind rather than rename it here. showLoading and dismissLoading are now required by the interface. I still need to check that RegisterActivity or SimpleActivity already provides them with matching signatures.

For focusing I'll replace the input helper's calls with UiUtils.requestFocusDelayed everywhere. That covers the empty-field checks in the register button handler and checkInput in RegisterActivity, requestInput in LoginActivity, and all the requestFocus calls in ForgetPwActivity. Once nothing uses it, the input.EditTextUtils import can go. The delayed form matters because several calls come right after initView flips visibility. One case is focusing mEtRegisterEmailForPhone or mEtRegisterPw just after switching state. Another is mEtRegisterPwre right after it is cleared with setText(""). Focusing a view that became visible in the same pass can silently fail or not raise the keyboard. I should confirm requestFocusDelayed exists in UiUtils with that behaviour before relying on it.

The back handling changes the same way. The toolbar's back click calls onBackPressedSupport instead of handleBackPressed, as ForgetPwActivity does. LoginActivity's override, which opens NewHomeActivity when it is the only activity left, also moves to onBackPressedSupport and calls super.onBackPressedSupport. The base activity probably exposes that method now. Any other screen still calling handleBackPressed needs a look.

A test should pin down a few things. RegisterActivity must satisfy LoginView, with isLoginPageShown reflecting isLookLogin. onLoginSuccess must forward isLookLogin, isRecord and the flag unchanged to routeAfterLogin. Each validation failure in checkInput and the register button handler must show the same toast as before and focus the right field. That includes the confirm-password mismatch, which also empties mEtRegisterPwre. The toolbar back button must still close the screen.